Pressing the zoom key (C) currently does nothing visible. It should work as a toggle: press once to smoothly zoom the view in over a few ticks, press again to smoothly zoom back out to the normal field of view. Without this, the key binding is useless.

Today FastThingsClient only registers zoomKey bound to key 67, which the existing test checks. Nothing reads it and the renderer's field of view is untouched. I need to track zoom state on the client and apply it where the FOV is computed. I'll keep lastZoomLevel and currentZoomLevel and ease the current value part of the way toward a target each tick. Then I'll inject at RETURN of class_757's getFov and divide the result by the value interpolated with tickDelta, so frames between ticks stay smooth. I prefer this over snapping to a target, which would be jarring. I also prefer it over editing the user's FOV option, which would persist and clash with other FOV changes.

The test should pin the exact easing sequence, with the level going 1, 2.2, 2.92, 3.352 after three ticks. The target is probably 4 with a 40% step. The test checks both ends of interpolation: tickDelta 0 gives the previous level and tickDelta 1 gives the current one. Zooming back out only approaches 1, so after 40 ticks I'll assert FOV 70 within a loose tolerance.